Straight detection in the poker hand evaluator gets ace-involved runs wrong. Ranks are read so that the king sorts lowest and sits next to the ace. As a result, a wrap-around run such as K‑A‑2‑3‑4 counts as a straight, while the real ace-high straight 10‑J‑Q‑K‑A is missed. A straight found early in a longer hand can also be lost if a gap follows it.

The wanted outcome: ace-low and ace-high straights are recognised, and wrap-arounds are not.

Cards are coded 1..52 in four suit blocks of 13, and `newArr` turns each code into a rank with `data[i] % 13`. Equal ranks still collapse together, so pair logic is fine. The ordering is off, though. The first card of a block (the ace) becomes 1 and the thirteenth (the king) becomes 0. After sorting, the king sits right before the ace. The straight loop counts +1 steps, so K‑A‑2‑3‑4 reads as 0..4 and passes. 10‑J‑Q‑K‑A reads as 10,11,12 plus 0 and 1 and fails.

I will map ranks with `(data[i] - 1) % 13` so the ace is 0 and the king is 12, and fix the comments to match. Putting the ace at 13 would need a second value for ace-low, so I keep it at 0 and add one check after the loop instead. If the final run has at least three +1 steps, the smallest rank is 0 and the largest is 12, the hand is ace-high. A gap resets the counter, so that final run must end at 12, which means 9..12 plus the ace. K‑A‑2‑3‑4 becomes 0,1,2,3,12: the count of 3 is reset by the gap before 12, so it correctly fails.

The reset on a gap now happens only while the counter is below 4. With more than five cards, a completed run is then not wiped out by a later gap. Duplicates still keep a run going.

Other users of the rank array probably rely only on equality, but they are worth a glance. Tests should cover:
- 10‑J‑Q‑K‑A is a straight.
- A‑2‑3‑4‑5 is a straight.
- K‑A‑2‑3‑4 is not.
- A seven-card hand with a low straight followed by a gap.